On the withdrawal/commission detail screen, a failed load-more request leaves the pull-to-load indicator spinning. The page counter also moves past pages that failed or came back empty. As a result, later scrolling skips records or keeps asking for the wrong page. Retries should ask for the same page again, and the refresh/load indicators should always stop.

The success callback in this request handler clears mUserCommissionDataList when pageNum is 1 and then appends the returned list whenever it is non-null. It then hands the whole accumulated list to drawAdapter. There is no error override, so a failed request never calls twCashBack.finishRefreshing() or finishLoadmore(), and the indicator stays stuck. pageNum was presumably advanced before the request went out, so a failed page is never asked for again. An empty later page has the same effect: nothing is added, but the counter stays ahead.

I'll override onError, call super first, and finish either the refresh or the load-more depending on isRefresh. On load-more I step pageNum back, but only when it is above 1 so it can't drop below the first page. In the success path, an empty or null list on a page other than 1 also decrements pageNum. A test should show that after a failed or empty page 2, the next load-more requests page 2 again, and that both indicators stop on error.